In the name-search result list, the two adapters' getView methods cast `superHolder.headerViewHolder` to `HeaderViewHolder` when reusing a header row. The cast is redundant and adds noise and lint warnings. The cleanup should keep header rows being bound and recycled exactly as they are now.

In both adapters' getView, when the item is a HEADER_TYPE and the recycled superHolder is a header as well, the code takes superHolder.headerViewHolder and casts it to HeaderViewHolder. Otherwise it inflates R.layout.name_search_header and builds a new HeaderViewHolder. The cast is probably redundant because the headerViewHolder field is already typed as HeaderViewHolder, so the conversion does nothing at runtime and only clutters the code. I still need to confirm the field's declared type in the holder class. If it turns out to be a supertype, dropping the cast will not compile, and the field's declaration will have to be tightened at the same time.

I am removing the cast in both places and leaving the branching and inflation alone. That keeps the two adapters consistent and avoids any behaviour change. Since the result is identical, the tests only need to confirm that the code builds and that a header row reused from convertView is still bound through its existing holder and is not inflated again.